The task-header list in the conversation list opens the profile edit page by a hard-coded class-name string, left over from when ProfileDetailActivity was still pending. That string can silently drift from the real class. Now that the activity is available, the jump-1 task should launch it directly in edit mode.

In HeaderTaskAdapter, a jump value of 1 currently builds an Intent with setClassName using the string "com.welvidor.natives.ivp.profile.ProfileDetailActivity" and puts "modify_profile" as true. The comment says this was done because the activity was still pending. Now that the activity can be referenced, the string is only a liability: a rename or move would compile fine and fail at runtime. Several other call sites follow the same pattern, and all but one of them are moving to the activity's own entry point together.

I'll import ProfileDetailActivity and call ProfileDetailActivity.start(context, true), which the old comments describe as the edit-mode start, rather than rebuilding the Intent by hand with a typed class. That keeps the extra key owned by the activity. This branch had no try/catch, so nothing changes in error handling. Jump 2, jump 4 and values above 5 are left as they are. A test should check that tapping a jump-1 item starts ProfileDetailActivity with modify_profile set to true.